Phone number fields in the person editor replace the field's normal text setting entirely. They write straight into the inner component, so anything the field usually does when its text is set is skipped for phone numbers. They should behave like every other field and still show the number in bold, in the default text-field colour, with the start of a long number visible.

In createTextField, the phoneNumber branch builds an anonymous Text_TextField whose setText never calls super. It pushes the string into this.t, makes t's font bold, sets t's foreground to UIManager's "TextField.foreground" and puts t's caret at 0. That is the cause: whatever Text_TextField.setText normally does is bypassed for phone fields only. I would rather call super.setText(s) first and then apply the styling than copy the base behaviour into the override.

Afterwards I call setFont, setForeground and setCaretPosition on the field itself instead of reaching into t. I still need to check that Text_TextField passes these on to the inner component, or that they have the intended effect there. I also need to check that caret position 0 holds after super.setText runs. The Javadoc has to drop the claim that super is not called. A test should set a long number and check that the text arrives through the normal path, that it is bold, and that the caret is at 0.